The viewfinder view and the camera activity hold their shared ScreenMetrics instance under the name `cameraManager`, and the view's setter is called `setCameraManager`. The object is not a camera manager. It only holds screen and framing geometry. The misleading name confuses readers, so the field and setter should be named for what they hold, with no change in behaviour.

ViewfinderView keeps a ScreenMetrics in a field called `cameraManager`. In onDraw it pushes the computed square framing rect into that object through setFramingRect. CameraActivity creates one ScreenMetrics in initViewfinder, stores it in its own `cameraManager` field and hands it to the view and to BarcodeAnalyzer. It also reads getPreviewRect from it to size the analysis resolution in startCameraBinding. The analyzer already uses `setScreenMetrics`, so the view's `setCameraManager` is the odd one out.

I'll rename the view's field to `screenMetrics` and the setter to `setScreenMetrics`, and update the class comment that says which setters must run before the first draw. In CameraActivity I'll rename the field and update every use to match, including the analyzer call and the resolution code. Because the public setter name changes, any other callers of `setCameraManager` need a search. Behaviour stays identical, so a build and a quick scan of the overlay are enough, with no new test.